The server address string resources carry prefixes like shell_ and layers_ that no longer fit how the resources are named. The OA host lookup in the personal center screen should read the unprefixed resource names, so that it matches the renamed resources and the build still compiles.

PersonalCenterFragment picks an OA address by tag, for cases 1 through 6. It reads it with getString from R.string.shell_oa_host_1 through shell_oa_host_6. Any other tag falls through to default. The string resources are being renamed to drop their prefixes. Once the shell_ entries are gone, these references no longer compile. So each case has to point at oa_host_N. The tag-to-resource mapping stays one-to-one, and the default branch stays as it is.

The same rename reaches other code. ReportFormActivity moves to h5_host_N, ComUtil to qiniu_up_host, and Constants to the update_* names. I change every reference at once rather than keeping alias resources under both names, because aliases would leave two sources of truth for each address. I still need to check the resource XML, including any flavor-specific copies, so that every oa_host_N entry exists. I also need to check that no layout or other code still refers to the old names. A build that compiles is the main check. A small test could also confirm that each tag from 1 to 6 resolves to a non-empty URL.